The media-loading helpers that read photos, audio and video from a folder are hard to follow. Parameters named "folders" or "folderNames" actually hold a single folder or its full path. One local is capitalised like a type. Each cursor loop reads a bucket display name that nothing uses, and the file-extension helpers take an extra step for no reason. I want the names and code to say what they do so the MediaStore and file-listing paths are easier to review. What gets queried, sorted and emitted must not change.

Each media type has an emit method that takes one folder as a File. On Android R and above it passes the folder's path to a MediaStore query. Below R it lists the files on disk. The query helpers take that path and build a LIKE pattern from it, path plus "/%", against the DATA column. They sort by BUCKET_DISPLAY_NAME descending, loop over the cursor and emit models. The names fight this. The emit parameters are photoFolders, audioFolders and videoFolders, though each is one File. The query parameters are folderName or folderNames, though the value is a full path, not a display name, and the LIKE pattern only works because it is a path. In the audio and video helpers the sort local is OrderBy, capitalised like a class. The photo helper already spells it orderBy.

I'll rename the emit parameters to the singular photoFolder, audioFolder and videoFolder. I'll rename the query parameters to folderPath and change OrderBy to orderBy. I'm choosing folderPath over something like folderName because the selection builds a path prefix. A name that suggests a bucket name would invite someone to pass BUCKET_DISPLAY_NAME, and that would silently match nothing.

Each loop also reads BUCKET_DISPLAY_NAME into folderNames, audioName or videoFolderName, and never uses it. The audioName one is misleading too, since a bucket name is not the track name. I'll drop those three reads. BUCKET_DISPLAY_NAME stays in every projection on purpose, because orderBy is built from it and the sort still needs it. Removing only the unused reads changes no query. Dropping the column from the projection is a different change that I don't want to mix in here.

getVideoType and getAudioType store lastIndexOf(".") in a temporary and then take the substring after it. I'll inline that into one expression. The result is the same in every case. With no dot, lastIndexOf gives -1, so substring(0) returns the whole path, as it does now. A dot only in a directory name, such as a path like /a.b/c, still returns everything after that dot. I'm matching the current results, not changing them.

All of these methods are private, and the only calls to the query helpers come from the emit methods in this class. So the call sites I update alongside the parameter renames are the only ones. Nothing outside needs to change, and the signatures that other code sees stay the same. I'll still search the project for the old local names in case a comment or log line mentions them.

A test should pin down that nothing changed. For the extension helpers, it should cover a normal name like clip.mp4 giving mp4, a name with no dot giving the whole path, and a dotted directory with an extensionless file. For the query helpers, the selection arguments should still be exactly the folder path plus "/%", and the sort clause should still be BUCKET_DISPLAY_NAME with DESC. On pre-R devices, each emit method should still emit one model per listed file. Those checks would catch a typo in any of the renames.